On wide screens (800dp and up), the Quxue honor dialog is set to a fixed width of 540 raw pixels. On dense displays it comes out narrow and cramped, and its size varies from device to device. The width should be 540 density-independent pixels so the dialog looks the same physical size everywhere.

In DialogByQuxueHonorFragment, the window setup adds horizontal decor padding of space_30. It then checks DisplayUtil.getWidthInDp(getContext()) against 800. At 800 or more it sets lp.width to the literal 540. Anything narrower gets MATCH_PARENT. WindowManager.LayoutParams.width is in pixels, so 540 means 540 physical pixels. On an xxhdpi tablet that is only about 180dp, while the breakpoint itself is measured in dp. The threshold and the width use different units, and the comment, which also says "540 pixels", passes along the same mix-up.

I'll convert the width by multiplying 540 by getResources().getDisplayMetrics().density and casting to int. I'll also correct the comment to say dp. A dimen resource would also work, but the nearby code already works in dp through DisplayUtil, and an inline conversion keeps the change to one spot. The MATCH_PARENT branch and the padding stay as they are. A test should check that on a device at least 800dp wide the window ends up close to 540dp for several densities.